The app lifecycle listener is still split into a shared expected declaration and a platform implementation, which this code no longer needs. It should be an ordinary platform class and factory, keeping the same defaults and lifecycle state reporting, so the module builds without the multiplatform pairing.

Right now KAppLifecycleListener and getAppLifecycleListener are marked actual, so each needs a matching expect declaration. That pairing probably no longer fits how the code is organised, so I am dropping the actual modifiers from the class, its constructor, the two properties and the two abstract methods, and from the factory. I am keeping the same shape rather than redesigning it. appProtectedDataState still defaults to AVAILABLE and appState to FOREGROUNDED, and both keep an internal setter. startListening and stopListening stay abstract.

KAAppLifecycleListener's observer calls setAppState from onStart and onStop. It is in the same module, so the internal setter lets it assign appState directly, and I switch those calls to plain assignment. I still need to check the rest of the project for callers of the old expect declarations, or of any setAppState helper. A test should pin the default values, and check that onStart sets appState to FOREGROUNDED and onStop sets it to BACKGROUNDED.